The planogram results calculator exposes its shelf-assignment threshold as a public property whose name is misspelled ("perecentage"). Anyone reading or referencing it meets an awkward, easy-to-mistype name. It should be spelled `percentageInShelfThreshold`. How locations and products are assigned to shelves must not change.

Today `PlanogramResultsCalculator` compares `percentageInRect` against the 0.5f threshold in two places. One is the `results` mapping, which places each recognized location. The other is the `productsByShelf` grouping, which places each product's rect from `getRect`. Both pick the first shelf whose share is strictly greater than the threshold. They then use `shelves.indexOf(shelf) + 1`, so when `firstOrNull` finds no shelf, the index is -1 and the shelf number is 0. The only problem is the typo in the property name. Because the property has no visibility modifier, it is public.

I'm renaming the property and both uses in this class, and keeping the value and the strict comparison exactly as they are. I could keep a deprecated alias under the old name so outside callers keep compiling. But this is a small spelling fix, so I'd rather update every caller directly. That means I still need to search the project, tests included, for the old name. A test should show that assignment is unchanged: a location exactly at 0.5 of a shelf gets 0, and one just above it gets that shelf's 1-based number.